Every screen that sets up a PreProccessListener hard-codes its failure codes and request type as bare numbers. It switches on 101 for a failed network connection and 102 for a failed XMPP login, and it sets requestType to 0. A reader cannot tell what these numbers mean without comments, and the comments differ from screen to screen. If a code ever changes, every copy has to be found by hand. I want these call sites, ShopDetailsActivity among them, to refer to the meanings by name. The toast messages and the loading-view handling should stay exactly as they are.

ShopDetailsActivity builds a PreProccessListener in three places. Each one overrides preProccessFailed with a switch: 101 shows the network_conn_failed toast, 102 shows the xmpp_login_failed toast, and anything else falls through to the loading-view cleanup after the switch. Each one then sets requestType to 0 before calling NotificationService.preProccess. The same block appears, almost copied, in StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, TextDetailActivity, LoginRegisterActivity and others. Some copies explain 101/102 in Chinese comments, some in English, and some not at all. The real problem is that the meaning lives in scattered literals and not beside the listener that defines the contract.

The right home for these names is the listener class, not a per-activity constant. Every caller already depends on PreProccessListener, and NotificationService presumably produces these codes, so it should use the same source. I'll give the class named constants for the network failure, the XMPP login failure and the normal request type, and make the values match the literals exactly. That keeps behaviour the same. Because the names are compile-time int constants, they stay legal as case labels. I considered an enum, but it would change the int signature of preProccessFailed and the public requestType field, which is a much bigger change than this cleanup calls for. I still need to check NotificationService and any other producer of failType, and move them to the constants too, so they don't quietly drift apart.

The case bodies, the fall-through behaviour for unknown codes and the loading-view hiding all stay untouched, and I only swap the labels and the assignment. A small test should pin the constant values to 101, 102 and 0. It should also check that preProccessFailed with each named code produces the matching toast, while an unrecognised code produces no toast and still hides the loading view.